The text-alignment parameter in our text components is typed with an unclear class, `J0.g_2`, in `TextLambda`, `TextStyleComposable`, `renderText`, `renderStyledText` and their callers. It should use Compose's proper text-alignment type so the signatures read clearly and line up with the framework API.

Today `TextLambda` holds its `style` field as `J0.g_2` and takes it in its constructor. The composables it probably forwards to, `ComponentsKt.renderText` and `renderStyledText`, type their alignment argument the same way. Callers build values like `new J0.g_2(3)` and `new J0.g_2(6)`. The name says nothing about what the value means. Since it sits in the alignment slot and wraps an int, the fitting type is `androidx.compose.ui.text.style.TextAlign`. I'll swap the type rather than add a wrapper or conversion, so every call site keeps passing the same int values (3 and 6) and nothing else changes.

The swap has to happen everywhere at once. That means the `TextLambda` field, constructor and import, the `TextStyleComposable` field and constructor, both render functions and their local `alignValue` variables, and every call site in the screens. Other unclear types stay as they are for now: `J0.h_2`, `D0.C_2` and `X.o_2`. A test should check that an aligned label, such as the centered empty-state title, still renders with the same alignment.